The preference row reads its XML attributes from the styled-attribute array by bare numeric positions (0 through 6). Those positions only line up because of how the attributes happen to be ordered, so adding, renaming or reordering one silently hands the wrong value to a field, such as a title landing in the summary. Each attribute should be read by its generated name, so the mapping is obvious and survives edits. While in this class, the redundant view casts, needlessly qualified names and the duplicated enable call should also go, without changing behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.DxPreference and then reads raw indices: getResourceId(1) for the layout, getString(5) for the title, 2 for the name, 4 for the summary, getBoolean(0) for enabled, 6 for the type and 3 for the new-tip flag. A comment above the call admits that these numbers follow the attribute order in the styleable and break if that order changes. That comment is the whole problem. It is a warning about a trap rather than a fix for it.

The build tools already generate an index constant for every attribute in a styleable, named after the styleable and the attribute, such as R.styleable.DxPreference_dxpTitle. I will read each attribute through that constant: dxpLayout, dxpTitle, dxpName, dxpSummary, dxpEnabled, dxpType and dxpNewTip. The defaults stay as they are: R.layout.preference for the layout, true for enabled and false for the new tip. Once the constants are in place the ordering warning has no purpose, so I will delete it. The comments about preInit running before layoutId is read, and about type choosing a mode, still hold and stay. I am not adding a lookup table or an enum. The generated constants already are the lookup, and anything I wrote by hand would drift in exactly the way the numbers did. The values read should not change as long as each constant resolves to the same slot the old number pointed at. That is worth checking once against the generated R file.

In onFinishInflate every findViewById result except the two panels is cast, for example (ImageView), (TextView) and (DXToggleButton). Those casts are probably redundant now that findViewById is generic, and the same cleanup is happening elsewhere (OCWebActivity drops its casts on the progress bar and web view). Removing them depends on the compile SDK providing the generic signature, so I need to confirm that before relying on it. One oddity is that iconView is looked up through a fully qualified com.velnovex.ap.R.id.icon while every other view uses the local R. I will switch it to R.id.icon for consistency. I still need to check that this R class exposes an id named icon and that it resolves to the view the layouts actually declare. If it doesn't, iconView would come back null, and any icon-mode code that doesn't check for null would fail.

The remaining cleanup is small. android.view.Gravity gets an import so setGravity can use the short name, and the listener field type becomes View.OnClickListener, since View is already imported. The enable-propagation method calls toggleButton.setEnabled(enabled) twice, each time behind the same null check. I will keep one of the two. The visible result is identical and the row stops doing the work twice.

For edge cases, required versus optional views stay as they are. nameView, summaryView, toggleButton and moreIcon are still used without null checks in onFinishInflate. The triangle views and the new-tip view are still checked for null. A subclass that sets layoutId in preInit still bypasses the attribute, because the check for zero comes first. A missing or unknown type value still leaves all four mode flags false.

A test should inflate a DxPreference from XML with every attribute set to a distinct value. It should then assert that the title, name, summary, enabled state, each mode flag and showNewTip come through unchanged, and that the custom layout is the one inflated. A second case should leave the attributes out and confirm the defaults. Disabling the row should also be checked to confirm that the toggle button ends up disabled.